The pull-to-refresh header callback interface has a stray "2" at the end of six method names: onUIReset2, onUIRefreshPrepare2, onUIRefreshBegin2, onUIRefreshFinalResult2, onUIRefreshComplete2 and onUIPositionChange2. The suffix carries no meaning. There is no first version beside it, and onUIResult has no suffix, so the naming is inconsistent. It also makes custom headers awkward to write and to read. The callbacks should have plain names, and every implementer, the handler chain and the javadoc that mentions them should match.

Right now PtrUIHandler declares six lifecycle callbacks ending in "2", next to onUIResult, which has no suffix. The "2" marks no second variant; it is unclear why it is there. The interface javadoc describes how PtrUIHandlerChain routes a reset: plain handlers get onUIResult, and result handlers get onUIReset2 only when no result is pending. So the name also shows up in documentation. I want the six names without the suffix, and the signatures, parameters and behaviour left as they are.

Because this is a rename on a public interface, it breaks every implementer at once. That suits me: the compiler will point at each override I miss. I rename the methods in PtrUIHandler and the overrides in PtrUIHandlerChain, including the calls in its forwarding loops and in dispatchResult, which calls onUIReset for a PtrResultUIHandler when the result is -1. I also rename them in HeaderLoading, HeaderSaturn and HeaderProgress. Comments in those classes mention the old names, for example "onUIRefreshBegin2 clears the flag" and "Stored only for onUIRefreshComplete2", so I update those too. PtrLayout probably calls these methods directly and needs the same rename, along with any other headers or sample code. I'll search the project for every name with the "2" suffix rather than trust memory. Keeping deprecated aliases would leave two names for each callback, which is what I'm trying to remove.

Nothing in the logic changes, so there are no new edge cases. A test should drive a refresh cycle through a chain with one plain handler and one result handler. It should check that prepare, begin, final result, complete and position change reach both. It should also check that a result of -1 reaches the result handler as onUIReset and the plain handler as onUIResult.